Rotating the home screen appears to leave the old screen alive, probably because something, such as the invitation listener, still holds it. The scan result screen may also stack a second web view on rotation. After a rotation, only the new screen should remain, with one web view, and the inviter should still see answers.

Today the home screen probably registers a database listener, likely on the invitation slot, and never detaches it when the activity is destroyed. After a configuration change the old MainActivity would then stay reachable through that callback, and answers might go to a dead screen. The fix is to tie the listener's lifetime to the activity: detach it on destroy and attach it again on the new instance. That is better than guarding for a stale reference inside the callback, because a guard would still leave the leak. The scan result screen probably needs the same discipline: it should reuse the retained web_view_fragment rather than add a new one on each create.

The test should build the screen with an ActivityController, keep a WeakReference to the first instance, call recreate, and then run System.gc with short pauses for up to 20 tries before it asserts that the reference has cleared. After that the existing invitation flow runs on the recreated screen, which proves the listener was attached again. I still need to check that a sleepQuietly helper and the assertNull import exist. For the scan screen, I'll recreate it and assert that the fragment manager holds exactly one fragment.